The effect blocks passed to `launchedEffect` are typed against the project's own two-argument callback interface. Compose and Kotlin coroutine code expect the standard Kotlin two-argument function type. The project should use the standard type throughout, so these suspend blocks interoperate with Kotlin callers without adapters or mismatched casts.

Right now the fuel map table casts its remembered `ScrollEffectAction` to `Callback2` before handing it to `Effects.launchedEffect`, keyed on `editableKey`. The cylinder, engine data and flow tables and the diagnostic screens do the same, and the compose lambda makes the same cast before handing its block to `Effects.launched`. The suspend lambda classes (`SessionRunLambda`, `ScrollCaptureLambda`) and restart blocks like `RequestHandler` and `DividerRestart` also implement `Callback2`. The underlying cause is a private interface standing in for the arity-2 function that Kotlin's coroutine and Compose machinery understands natively.

I'm replacing `Callback2` with `kotlin.jvm.functions.Function2` everywhere at once: implementers, casts and the `launchedEffect` signature. A half migration would leave casts that fail at runtime. In this file that means importing `Function2` and changing the one cast. Adding a bridge interface is the other option, but it only adds a layer. A test should check that each table still launches its scroll effect when the editable key changes.